The shared base class that every view model here extends is called ResponseMapper, though it is really the common view model: it holds disposables, provides the API client and applies schedulers. The misleading name confuses readers. It should be renamed to say what it is, with no change in behaviour.

Today FeedBackViewModel extends ResponseMapper and uses it as a plain base: it registers requests with addDisposable and composes each call with ResponseMapper::applySchedulers. Other view models such as LiveRoomViewModel, AnchorInfoViewModel and SubscribeViewModel use it the same way. BrowsingHistoryActivity even gets it directly through ViewModelProvider as its view model. Nothing in it maps responses, so the name hides its role. I am renaming it to BaseViewModel and updating every import, every extends clause and every static applySchedulers reference.

I considered leaving ResponseMapper as a deprecated subclass so that callers could move over slowly. But ViewModelProvider keys instances by class, so the two names would quietly yield separate instances. A clean rename across all users is simpler, and so is letting the compiler catch any leftovers. Because BrowsingHistoryActivity creates the class directly through ViewModelProvider, the renamed class has to stay concrete and creatable the same way it is now. Files beyond the ones I have open probably reference it too, and each needs a look. Behaviour should be identical, so the build passing and the existing request flows (feedback submission and history deletion) working as before are what to check.